In HomeCarousel, the lambda that receives the reloaded favorites names its parameter `getSections`. That reads like a getter call, not a list of sections, so the selection-restoring logic is harder to follow. The parameter should be renamed to describe what it holds, with no change in behavior.

When favorites reload, the doOnNext block works out whether the last page was selected. It grabs the currently selected section before replacing the adapter's list, calls updateSections, and then tries to move the pager back to the right section. It uses selectedSectionId if there is one, otherwise it looks up the old section's remote id. The parameter is called `getSections`, which reads as a function and not as data. That is confusing next to calls like carouselAdapter.getSection and indexOfSection.

I'll rename it to `sections`. Only two places use it: the updateSections call and the range check `0..(sections.size - 1)`. The check still only allows indices inside the new list. This is a rename inside one lambda, so nothing outside it is affected and the logic stays the same. No new tests are needed, and existing carousel behavior tests should still pass.